Every log call goes through the logging helper's one-letter method `a`, as in `sLog.a("MyLog", ...)`. The name says nothing about what it does, so the calls are hard to read and hard to search for. Callers should use a descriptive method, `sLog.log`, with the same tag and message arguments and the same logging behaviour.

The services, popups, click listeners and views all log through `sLog.a(tag, message)`. In `LoadService` that covers `onBind`, `onCreate`, `onDestroy`, `onLowMemory` and `sendProgress`. The name `a` is unclear. The cleanest fix is to rename the method on the helper to `log` and update every caller. Keeping `a` as a deprecated alias is the other choice, but it leaves two spellings in use. Nothing in the calls suggests a need to keep the old name.

The signature stays `(String tag, String message)`. I only swap the method name, so the tags, including "PopupPlayerMenu" and "MyLog", and the message text stay exactly as they are. The helper's definition needs the matching rename, and I still need to search the whole project, including code outside these classes, for any remaining `sLog.a(` calls. Otherwise the build breaks. There is no behaviour to test beyond that: a compile of the full project proves no caller still uses the old name, and log output should look the same.